On the cast-based movie listing, a bad response leaves the screen stuck. If the server returns an empty or malformed body, the loading row and the pull-to-refresh spinner stay visible forever. Also, when one movie entry is missing a field, a duplicate of the previous movie shows up in the list. Failed parsing should end the loading state cleanly, and broken entries should be left out.

Today CastResponseListener re-decodes the body as UTF-8 and shows the disconnect popup on an empty string. It then still calls new JSONObject on that string, which throws. The outer catch only prints the stack trace, so the code at the end of the try never runs: that is where the refresh spinner is stopped, the null loading row removed, the adapter notified and setLoading(false) called. The fix is to do the same cleanup in the outer catch: setRefreshing(false) on Swipe_ActGenre, remove the null item, notifyDataSetChanged, setLoading(false). That way both the empty body and any other parse failure leave a usable screen. I keep the cleanup in the catch rather than returning early after the popup, because that one spot also covers malformed JSON.

Inside the per-entry loop, the fields are declared outside the try. A missing key is caught and logged, and then MovieItem is still added with the previous entry's values. Adding continue in the inner catch skips that entry. The search-film and search-cast screens have the same two problems and get the same treatment. A test should feed an empty body and assert that the spinner and loading row are gone. It should also feed an array with one entry missing a field and assert that no duplicate row appears.